When adding an organisation, choosing a logo from the camera or the gallery can fail. Today the failure is only printed to the log, so the user taps an option and nothing happens. The user should see a brief message saying why the image chooser did not open.

In AddOrganisationFragment, the image picker dialog has two branches, one for the camera and one for the gallery ("case 1"). Each branch calls imageChooserManager.choose() inside a try block. Each catches ChooserException and only calls e.printStackTrace(). The error goes to logcat, and the user gets a dead tap with no feedback. That is the whole problem: the failure is silent, not wrongly handled.

The smallest fix is a short Toast with e.getMessage(), using getContext(), in both catch blocks. A dialog or a custom error view would be heavier than a transient chooser failure needs. I keep printStackTrace so the log still has the trace. One edge case: getMessage() may be null or terse, and then the toast would be blank or unclear, so the exception's wording still needs a look. Also, getContext() could be null if the fragment is detached, but this runs from a dialog click while the fragment is showing, so that is probably fine. A test should force choose() to throw in each branch and check that a short toast appears with the exception message.